The contact editor dialog labels both of its buttons "clear history", even though one opens the chat with the contact and the other just closes the editor. Users can't tell what either button does. The buttons should say what they do. Opening a contact by fingerprint from another screen must keep selecting that saved contact for editing.

Right now `OpenContactEffect` is a suspend `(CoroutineScope) -> Unit`. It reads `openRequest` as a fingerprint string and returns early when that is null. It then looks for the first entry in the `contacts` list with that fingerprint and, if one matches, puts it into `editingContact`. Its `viewModel` and `completion` arguments are unused. While I move the editor's buttons over to `StatusButtonContent`, I am also pointing the contact screen's remembered effect at another effect class. That class takes the same constructor arguments (open request, contacts, view model, editing contact, null completion) and probably performs the same lookup. That leaves `OpenContactEffect` with no callers, so I delete it. I also drop the `CoroutineScope` import, which seems to be used only by it. `TickerTask` still needs `delay`, `launch` and `viewModelScope`, so those imports stay.

Before deleting, I still need to confirm that the replacement effect really matches this behaviour. A null request should do nothing, and an unknown fingerprint should leave the current editing contact unchanged. Tests should check three things. A fingerprint that matches a saved contact makes that contact the one being edited. An unmatched or null request changes nothing. The two dialog buttons show "message" and "close" and open the chat and dismiss the editor respectively.